Layout resources are referenced through an import alias, `R.layout as LayoutIds`, in the tab-view helper and in many fragments and adapters. Other resources go through `R` directly. References should read `R.layout.…` everywhere so they match the usual Android style and are easy to search for.

This file already imports `com.renvolia.templateapp.R` and uses `R.id.txtVwTitle`. It also imports `R.layout` under the alias `LayoutIds` just to inflate `news_tab_view` in `getHomeTabView`. So two names point into the same generated class, and a search for `R.layout.news_tab_view` misses this call. I am dropping the alias import and writing `R.layout.news_tab_view`. Since `R` is already imported here, nothing needs to be added.

I am not keeping the alias and rewriting `R.id` to match, because the alias only covers layouts and would need siblings for ids and strings. The same swap goes into every fragment that passes `LayoutIds.fragment_*` to its base `Fragment` constructor and into `CategoryRowAdapter`'s `DataBindingUtil.inflate`. In those files `R` replaces the alias import. Behaviour is unchanged. The check is that the project compiles with no `LayoutIds` left anywhere, which a grep should confirm.